The month picker in the all-bills fragment depends on project-local helpers, a local TimePickerBuilder and a ColorUtil class. These should be replaced with the real pickerview library builder and AndroidX color lookup, so the local wrappers no longer have to be maintained and the picker keeps its current look.

Right now AllBillFragment builds its year/month picker through a local TimePickerBuilder. It calls setTextSize(22) and setLineSpacing(15) on it, and it looks up the title and divider colors through ColorUtil.getColor. I am switching to com.bigkoo.pickerview.builder.TimePickerBuilder. That builder has different setter names, so the text size call becomes setContentTextSize(22). The spacing call becomes setLineSpacingMultiplier, which is a multiplier and not an absolute value, so I pick 1.5f as a reasonable match for the old 15. The color lookups can go straight through ContextCompat.getColor with the same resources, mainStyle and graySplit. The setType array, the white cancel color, the BillMonthSelectListener callback and build().show() stay as they are.

I should check that BillMonthSelectListener implements the library's time-select listener interface, since the constructor now expects it. getActivity() can return null if the fragment is detached, the same risk as before. Other screens are moving their refresh helpers to RefreshHelper in this same cleanup. A quick manual check should confirm the picker shows only year and month and that a selection still reaches the presenter.